The settings screen code is hard to read because of its local names. Some use snake_case that copies preference keys, such as animate_gifs, pref_key_autoplay_video_in_feeds and prefs_when_to_play_videos. Some are cryptic, such as di, i and an unused lambda parameter h. One value called prefs actually holds the loaded app config. The push notification settings fragment has the same problem with names like ws, i and s. I want these names made descriptive and idiomatic Kotlin, with no change in what any setting does, what it stores, or when it appears.

The settings fragment builds its preferences in code, and several local names there describe the wrong thing or nothing at all. In the feed section, the GIF checkbox is held in a val called animate_gifs and the autoplay checkbox in pref_key_autoplay_video_in_feeds. Both copy their preference keys in snake_case. That is not Kotlin style, and it invites confusing the variable with the key string. In the content section, the video playback entry is prefs_when_to_play_videos. The value returned by ConfigLoader.loadConfig() is called prefs, but it is the app config and not SharedPreferences, and it is only read for pushNotificationSettingsGrouped. The dialog callbacks take di and i. The doOnNext lambda on ContentGuideManager.fetchContentGuide() names a parameter h that it never uses.

The plan is to rename only, and to touch nothing that reaches behaviour. The checkboxes become animateGifsPref and autoplayVideoPref, and the video entry becomes videoPlaybackPref. They keep the "Pref" suffix because each holds a Preference object, and the key strings "animate_gifs" and "pref_key_autoplay_video_in_feeds" stay exactly as they are. That matters, because changing a key would silently cut users off from their stored values. The config value becomes config, which makes the check read as "the config has grouped push settings and the user's pushSettings are non-null". That check stays the same, so the push entry still appears only when both are present.

For the dialog listeners, I use dialog and which in the logout confirmation, matching the names the platform's DialogInterface.OnClickListener documentation uses. In showModePicker I keep index for the second parameter, since it indexes modes directly, and rename only di to dialog, along with its dismiss call. Kotlin allows an override to rename parameters. Any named-argument callers would see a warning at most, and these anonymous objects are only ever called by the framework, so nothing breaks. For the doOnNext lambda, I drop the unused h and leave the implicit parameter unreferenced, because the body only calls setSummary(getContentGuideName()). The order of setKey, callback and dismiss in the mode picker stays as it is, so the comments that describe that order remain true.

I consider going further, such as replacing the anonymous OnClickListener objects with lambdas or folding the addPreference calls into apply chains like the content guide entry already does. I hold off. Those are structural edits that make the rename harder to review, and the comments next to these listeners explain behaviour I don't want to appear disturbed. A pure rename can be checked by reading alone.

The same pattern appears in the push notification settings fragment, so I fix it together with this file. There, ws becomes groupedSettings, the int parameter i of addNotificationCategory becomes titleRes because it goes straight to setTitle, and the loop variable s becomes key. That variable is used as the setting key for the title lookup, for pushSettingStates, and for PushSettingClickListener. Those rules stay the same: null or empty groups add no header, and missing states default to unchecked.

Since behaviour must stay the same, there is little new to test. The existing build and any settings tests should pass unchanged. If I add anything, it should pin the stored keys: toggling the GIF and autoplay checkboxes should still write "animate_gifs" and "pref_key_autoplay_video_in_feeds". The push entry should still be absent when either the grouped config or the user's pushSettings is null, and picking a playback mode should still save the key before the callback runs and then close the dialog.